GameWorld doesn't compile cleanly against the current helper and model classes. Its distance variable in the coin magnet logic has the wrong type, and its getters for obstacles, coins, gems and powerups return raw lists. Callers then need unchecked casts and get warnings. The class should build without errors and expose properly typed collections.

In the coin-magnet branch of the update loop, GameWorld stores the result of GameUtils.centerDistance(runner, coin) in a float. That method probably returns a double, so assigning it to a float is a lossy narrowing that Java rejects without a cast. I'll declare distance as a double rather than casting. The comparison against runner.getOffsetX() plus coin.getOffsetX() plus 100 still works, because the float sum widens. The dx and dy values built from getScaleX and getScaleY stay floats, since they don't depend on distance.

The accessors getObstacles, getCoins, getGems and getPowerups return raw List, so every caller iterating them has to cast each element. I'll give them the generic element types Obstacle, Coin, Gem and Powerup. This assumes the backing fields are already declared with those element types, which still needs a look. The javadoc on getObstacles still applies: it returns the internal list, not a copy. Callers that currently cast elements, such as the renderer, can drop those casts later. A test should check that magnet pull still triggers at the same distance threshold.